In the time sheet history lists, approved sheets show only the approval tick. Their interval and total time stay blank, or keep stale text from a recycled row. This happens in both the normal and the admin list. Approved rows should show their times the same way finished rows do, plus the tick, so users can still read their hours once a sheet is approved.

Today NormalTimeSheetItemViewHolder branches on status. For "in_progress" it shows the label. For "approved" it only makes ivApproved visible, apart from hiding the in-progress label as every non-in_progress row does. Everything else goes through the block that formats totalMinutes (a missing total counts as zero) and builds the "start - end" interval, then hides ivApproved. So an approved row never has its total or interval filled in, and a recycled holder can keep another sheet's text. AdminTimeSheetItemViewHolder has the same separate approved branch. It also sets txt_in_progress and txt_total_time visibility there.

The simplest fix is to drop the approved branch and let approved sheets fall into the finished path. The tick visibility then comes from the status at the point where it is currently forced to INVISIBLE. That keeps a single formatting path and still resets the tick for recycled rows. In the normal holder I'll keep the block as a run so its structure stays the same. The finished path needs finishDate, so approved sheets now depend on it too, and the admin comment should say so. A test should open history with an approved sheet and check that its interval text and total text ("1h 00m" for one hour) are filled in.